The `onWidgetColorChanged` callback on `VivoComponentActivity` names its string argument `sourcePkg`. The value it carries is a color type, not a package name, so the name misleads anyone reading or handling widget color changes. The argument should be named for what it holds, with no change in behavior.

Today `onWidgetColorChanged(int appWidgetId, String sourcePkg, Bundle colorBundle)` logs the host view and posts a `WidgetColorRunnable` built with `this`, the constant 4, the string and the bundle onto the UI thread. Nothing treats the string as a package. It is only handed on to the runnable, which probably uses it to pick which color set to apply. Naming it `sourcePkg` suggests a different contract and invites mistakes later, such as comparing it against package names. I'm already renaming unclear locals in the binder stub, like `event2` to `motionEvent` and `value` to `handled`, so this fits that cleanup.

I'm renaming only the parameter to `colorType` and passing it through unchanged. Callers pass arguments by position, so they don't need edits. I still need to check the `WidgetColorRunnable` constructor and field, and the stub case that decodes this call, for the same misleading name so they read consistently. Behavior must not change. A test should confirm the same string and bundle still reach the runnable with mode 4 on the UI thread.